The data-binding classes, TrafficMapBinding3 among them, name their library types with short, unclear identifiers: j5.f_2 for the binding component, j5.n_2 for observed view-model fields, and j5.s_2.g_2 for the included-layouts table. A reader cannot tell what these are without tracing them elsewhere, which makes reviewing and maintaining the bindings slow and error-prone. Every binding should name these types by their data binding library names, consistently across the Java and Kotlin bindings. Behaviour must not change: the same fields are observed, the same dirty flags are set, and the same includes are declared.

Right now TrafficMapBinding3 declares sIncludes as a j5.s_2.g_2 built with a slot count of 5. Its constructor takes a j5.f_2. In the field-change handler, cases 5 and 8 cast the observed object to j5.n_2 before setting 0x20L or 0x100L in mDirtyFlags. The matching blocks in the execute path read viewModel.getDateType() and getTargetTrafficDate() into j5.n_2 locals under the 0xc020L and 0xc100L masks. The way each type is used tells me its role. The table takes a count of included slots, so it is ViewDataBinding.IncludedLayouts. The observed field fits ObservableField. The constructor argument fits DataBindingComponent. The other bindings being reworked in the same pass use these same mappings.

I'm replacing each unclear name with the fully qualified androidx.databinding name in this Java file. Adding imports would also work, and MyFolderEditBinding2 does that. Here, though, fully qualified names keep each edit local to the line that uses the type, and they can't clash with any other simple name the file already imports. I'm keeping ObservableField raw rather than giving it a type argument, because the old locals weren't parameterised either. Adding generics now would be a separate change. I'm leaving the short method names alone: a0 for registering an observable, R for mapping bindings, and s() on the included views. Renaming base-class members is a much wider change than this one.

For this to compile, the TrafficMapBinding2 super constructor has to accept a DataBindingComponent. getDateType and getTargetTrafficDate also need to return something assignable to ObservableField. Both still need checking in their own files, and any other binding still using the old names has to move in step so the hierarchy stays consistent. The dirty-flag constants, the local field ids 5 and 8 passed to a0, and the fieldId == 0 guards all stay exactly as they are.

For a test, a successful build proves the types line up. Beyond that, a binding test should confirm that changing the view model's dateType or targetTrafficDate still triggers a rebind. It should also confirm the included toolbar, parts, text-info and tile views still resolve through the five-slot includes table.